The intro animation sequencing is hard to retime safely. In the controller's startSequence the scaled times sit in single-letter locals such as a, b, c and d. The task classes store them under names like delay, time or startTime, and these often don't match how the value is used. In RippleStartTask, for example, the field called delay is actually passed as a duration. Anyone adjusting the timings can easily change the wrong value. The code should name each timing for what it means, with no change to behaviour.

Right now startSequence computes scaleDuration for 200, 300, 400 and 500 and holds them in a, b, c and d. Some, such as a and c, are used both as a post delay and as an animation duration. The comment above them warns that the step times and the durations share units, so retimings must keep both in step. Opaque names make that much harder. The same problem appears in the tasks. RippleStartTask takes a "delay" that goes to addRipple, showSlashLine and the last argument of slideInMain, and a "duration" that goes to slideInMain's first argument. In MeteorBoxLayer, rippleDelay and box3TDelay are really the first arguments to showBox3T and showBox2T. RunSequenceTask's time, duration, startTime, interval and endTime say nothing useful either.

I'll rename without touching any values or argument order. In the controller, the locals become time200, time300, time400 and time500. The values serve several roles, so naming them by base unit keeps the link to the comment's schedule clear. In the task classes, the fields are named for their role: showDuration, slideInDuration, slideDuration, outDuration, box2TDuration and box3TDuration. The layer's locals get matching names, and I must keep 900 paired with box2T and 950 with box3T. Because this is a pure rename, tests should pin down that each handler post keeps its delay and each task forwards the same values to the same calls as before.